The naming in the request/download helper class is hard to follow. The static field that holds the name of the downloaded file is a cryptic abbreviation. The upload method's parameter is named as if it were an image path, but it actually carries a video's content Uri. The server response string that holds the video URL has a vague name. A local string follows class-style capitalization instead of Java variable conventions. Please rename these so the code says what it does, and keep behaviour exactly the same so downloads, toasts and media scanning still work.

In the class as it stands, `DownloadTask` builds a random file name starting with "FbDownloader_", followed by ten characters of a UUID and ".mp4". It stores that name in the static field `fileN` and writes the stream to that file under external storage. After the download finishes, it passes the same path to `MediaScannerConnection.scanFile`. `sendImage` takes a `Uri` called `imagePath`, resolves it through `FilePath.getPath`, and uploads the file. In `onResponse` the body string is kept as `mess`, logged, and passed to `download`. `getAlphaNumericString` uses a local called `AlphaNumericString`.

None of this is a bug. The problem is that the names say the wrong thing. `fileN` is an abbreviation, and `imagePath` is not a path and not an image; it is the content Uri of the video being sent. `mess` is the URL that `download` fetches. A capitalized local reads like a type. I want each name to describe its value. I am keeping the changes to renames so that behaviour cannot shift.

I considered renaming `sendImage` itself, since it sends a video. It is public, though, and probably has callers elsewhere in the project, so renaming it widens the change. For now I am leaving the method name and only renaming the parameter to `videoUri`, which is invisible to callers. A method rename can be a separate step once I have checked every call site. The other renames are `fileN` to `fileName`, `mess` to `videoUrl`, and `AlphaNumericString` to `alphaNumericString`. That last one includes the comment that mentions it, so the comment stays accurate.

`fileName` is package-visible static state, so it can be referenced outside this class. The test class reads `Requests.fileN` to locate the saved file and must switch to `Requests.fileName`. I should search the rest of the project for any other reference to `fileN` before building. The parameter and local renames stay within their methods. The only catch is that `videoUrl` is captured by the anonymous `Runnable`, and it is still final, so that capture keeps working.

The existing test already pins the behaviour that matters. It starts a download, waits for a toast, and expects "File downloaded". It then opens the file named by `Requests.fileName` under external storage and compares its bytes to the stub. Finally it checks that the media scanner saw that same path. With the field reference updated, that test should pass unchanged. That confirms the saved file, the scanned path and the package-visible field all still agree after the rename.